The consult WebSocket service compares the client's connection state and types its open-handshake callback using short, opaque type names such as `sc.d_2` and `vc.h_2`. Nobody reading it can tell that these are the Java-WebSocket library's ready-state enum and server-handshake type. The sibling WebSocket services have the same issue. The state checks in the reconnect and connect paths, and the open callback, should refer to the library's real, readable types, with behaviour left exactly as it is.

In `ConsultWSClientService`, the reconnect thread checks `client?.r()` against `sc.d_2.NOT_YET_CONNECTED`, `CLOSING` and `CLOSED` and then calls `c0()` or `r0()`. The connect thread does the same check against `NOT_YET_CONNECTED` before calling `b0()`. The `p0` override takes a parameter typed `h_2?`, which is imported from `vc`. The values are clearly `ReadyState` constants and the parameter is clearly a `ServerHandshake`, but the names hide that. The same pattern appears in `JPlayerWebSocketClientService` and `JWebSocketClientService`, so I'll update them together for consistency.

I'll replace the `vc.h_2` import with `org.java_websocket.handshake.ServerHandshake` and use it in the `p0` signature. For the state checks I'll write the fully qualified `org.java_websocket.enums.ReadyState` at each comparison. The reason is that the file also imports `me.goldze.mvvmhabit.http.d_2`, whose `f(...)` gates reconnection. Importing `ReadyState` is fine in itself, but the qualified form matches how `JWebSocketClientService` handles the same situation. In the player service there's no clash, so a plain `import ReadyState` works there. I'm leaving the method names `r()`, `b0()`, `c0()`, `r0()` and `p0` alone, because renaming them would ripple into `JWebSocketClient` and its overrides, and that needs a separate look.

This only touches types, so the branch conditions and exception handling have to stay identical. A state outside the three checked values, such as OPEN, still does nothing. The compile itself is the main check, since `p0` must still override the base signature. A test should confirm that a client in NOT_YET_CONNECTED triggers `c0()` on reconnect, and that a client in CLOSING or CLOSED triggers `r0()`.